The cabinet test only checks that the cabinet slides 33 pixels past its range. It never checks that the cabinet pushes the hero along when the hero stands in its path. That push is part of the puzzle, so a break in it would go unnoticed. The test should trigger the slide from a cell in the cabinet's way and confirm the hero ends up pushed.

Today the test walks to (4, 10), faces UP and acts with act(2). It checks that subState becomes 16. After two seconds it checks that the cabinet's x grew by 33, its frame is at least 32 and its label is gone. From that spot the hero probably stands clear of the cabinet's path, so the push never happens and nothing tests it.

I will start the cabinet from (3, 11), facing LEFT instead. That should trigger the same subState 16, and it probably leaves the hero in the cabinet's way. After the slide I will keep the existing asserts and add one that the hero's column, cell()[1], is greater than 12, so the hero has been shoved to the right. I am asserting a bound, not an exact cell, because the column where the push stops is not something I want the test to depend on. I also need to confirm that (3, 11) with LEFT really reaches the cabinet's trigger, or the subState assert will catch it. The comment above the block should say that the cabinet pushes the hero.